The crop overlay can only be constructed around a full `doc.Document`. The PDF annotation workflow works through a render-side annotation session instead, so cropping cannot be used there. The overlay should accept the annotation session so that cropping works inside the PDF annotation flow.

Right now `CropOverlay` imports `doc.Document`, keeps it in the public final `document` field, and requires one in its constructor next to the container, the overlay parent and the `PdfController` callback. The constructor rejects a null container, overlay parent or document, while the callback may be null. The PDF side is moving to `app.pdf.render.AnnotationSession`, so I am changing the field and the constructor parameter to that type. I am keeping the field name `document` so that code that reads it does not need renaming. The null check stays as it is.

What else has to change: every call site that builds a `CropOverlay` now has to pass an `AnnotationSession`. Every method the overlay calls on `document` also has to exist on the session, which I still need to check across the class. A test should construct the overlay with a session and a null callback, and confirm that a null session still throws.